The HTTP request helper in belnorix.util can send form parameters with a POST, but it cannot upload files. Some callers need to send one or more files together with ordinary text fields in a single multipart/form-data request, the way a browser form upload does. Today they would have to drop down to raw HttpURLConnection and build the body themselves. The helper should let a caller attach named files alongside the existing request parameters, send them as a multipart POST, and read the response text. An error status should fail the same way the existing POST does.

Right now RequestUrl keeps request parameters in a map that is created on first put, and post() sends them, reads the response through StringUtil.inputStream2String into responseData, closes the stream and disconnects. Only text parameters are supported. There is no way to attach a file. So I need a setter that follows the same lazy-map pattern as the parameter setter, keyed by field name and holding a File. I also need a separate method that builds a multipart body. I don't want to change post() itself, because its callers rely on the current encoding.

For the body I build everything into a ByteArrayOutputStream first and write it out in one go. Streaming straight to the connection would save memory on big files, but buffering keeps the code short and lets the connection work out the length itself. The uploads I expect are small. The boundary is a fixed prefix plus System.nanoTime() in hex, which is unlikely to turn up inside a payload. Each parameter becomes a form-data part encoded in UTF-8, and a null value is sent as an empty string rather than the text "null". Each file becomes a part with its field name, the file's own name as filename, and a Content-Type taken from WebUtil.contentTypeByFilename. I still need to check that this helper exists and returns something sensible for unknown extensions. The file bytes come from Files.readAllBytes, so a missing or unreadable file throws IOException before any connection is opened. The closing boundary ends the body.

Connection setup mirrors the usual pattern: the connect and read timeouts, the POST method, the caller's requestHeaders, no caching, and output enabled. I set the multipart Content-Type after the caller's headers so it always carries the right boundary. That means it wins over any Content-Type a caller put in requestHeaders. I iterate requestHeaders directly, so I should confirm it is always initialised. The output and input streams go in try-with-resources so they close even when reading fails. HttpURLConnection throws from getInputStream on an error status, which gives the same behaviour as post(). Field names and filenames go into the headers unescaped, so a name containing a quote would break the part header. Callers should pass plain names, and I should keep that limit in mind.

A test should run a small local HTTP server and capture the request. It should check that the Content-Type header carries the boundary. It should check that every parameter and file arrives as its own part with the right name and filename, and that the file bytes match exactly, including binary content. It should also check that a null parameter arrives empty, that responseData holds the body the server sent back, and that a 4xx or 5xx answer makes the call throw.